The resource tree no longer builds against the reworked sensor, FRU and displayer classes. It still reads old field names on SDR sensors, calls displayer refresh methods that have been renamed, and checks for the load-module displayer under its old class name. Its debug logging is also wrong. The FRU icon lookup and the null-pointer warning in node creation use format specifiers that do not match their arguments, so those log calls probably fail at exactly the moment they should help. The tree should compile again, keep its selection and display behaviour, and log those cases readably.

Right now the tree's selection handler passes `sensor.device` to `setSelectedFru`. The discrete-sensor branch calls `refresh2()`, and the session branch calls `refresh3()`. The load-module branch tests `instanceof LoadModuleDisplayer`. The SDR icon code reads `sdrObject.unitType`. The sensor and displayer classes have been reworked, and in `ThresholdSensorDisplayer` the unit switch now reads `sensor.baseUnit`. So these references here are stale and need to point at the current names.

I map each one to its successor. The owning FRU becomes `sensor.fru`. The discrete displayer's refresh becomes `updateDisplay()`, and the session panel's becomes `refreshDisplay()`. The displayer class is now `LorvaDexLoadModuleDisplayer`, which goes into both the instanceof test and the cast. The field the icon code switches on becomes `sdrObject.readingType`. The local variable keeps its `unitType` name and the switch keeps its cases. I should still confirm that `readingType` holds the values those cases expect, because the threshold displayer reads its unit from `baseUnit`. I will not add fallbacks or keep the old names around as aliases. The old members are gone, so pointing at the current API is the only change that compiles.

The logging is a separate bug that sits in the same code. `findIcon4Fru` formats with `%d`, but when the FRU is null it passes the string "***INVALID***". If DebugLog formats like String.format, that probably throws instead of logging, and that is the one case worth logging. Switching to `%s` covers both the int ID and the string. In `addFruDeviceNode`, `path` and `fruType` are formatted with `%x`, but they are objects, not integers. Once one of them is null, a hex conversion of the non-null one probably fails. `%s` prints both, including "null". The FRU ID there stays `%d`. `fruObject` is dereferenced inside that warning, so a null `fruObject` still throws before anything is logged. The comment above the call already states that it must not be null. The same kind of mismatch was fixed in `IpmiMessage`, which now passes the FRU ID for its first `%d`; `AmcChannel` has no such mismatch, since it only now reads `fru.siteNumber` and its arguments match its format. So I should search the other log calls for similar errors.

For tests, the main goal is compilation. After that, selecting a sensor node should set both the selected sensor and its FRU. Each displayer type should get its refresh call. Calling `findIcon4Fru(null)` with debug enabled should return null and log "***INVALID***" without throwing. Creating a FRU node with a null path or label should log the warning and still add the node.